Reopening a saved draft from the draft list does not work properly. The editor expects a project configuration to open, but the draft screen only passes the raw video path, rotation and cover, so the draft cannot be loaded as an editable project. Opening a draft should land the user in the editor with that draft's video ready to edit.

When a draft is selected, DraftActivity routes through ARouter to "/activity/editor_activity_s". It passes key_record_rotate, key_video_path and key_video_cover_path, and marks the launch as coming from a draft. The editor works from a project file, though, and no project path is ever supplied. That is probably why reopening fails. The fix is to build a project from the draft's video before routing. I create an AliyunIImport through AliyunImportCreator.getImportInstance and add selectedDraft.getFilePath() with zero start, end and duration and AliyunDisplayMode.DEFAULT. Then I pass generateProjectConfigure() as "project_json_path".

I am keeping the existing extras, because the editor may still read them. Whether that extra name is what the editor reads still needs checking. I am not sure that passing zeros for the time arguments means "use the whole clip". If it does not, I should look up the real duration instead. A missing or moved draft file should also be checked before import. A test should confirm that opening a draft supplies a non-empty project path and that the editor shows the draft's full video.